Several ore-feature rule-test classes, MagmaVeinsFeatureRuleTest among them, declare their CUSTOM_MATCH type blank and fill it in later in a separate static block. Others write the same wiring inline or with verbose lambda bodies. Readers have to hunt for where the field is set. The classes should declare their codec and rule-test type in the same concise, uniform way, with no change in behaviour.

In MagmaVeinsFeatureRuleTest, CUSTOM_MATCH is a blank static final, and a trailing static block assigns it a lambda returning CODEC. A comment there says this keeps the codec from being null. But Java runs static initializers in textual order, so an inline initializer placed right after CODEC gives the same guarantee. The lambda also reads CODEC only when it is invoked, by which time class init is done. The separate block adds nothing except distance between the declaration and its value, so I'll fold the assignment into the declaration as `() -> CODEC` and drop the block.

For consistency I'll apply the same change to the sibling rule tests, such as LavaCrust, MossyStone and JungleMasonry. I'll also collapse the brace-bodied lambdas to expression form. Where a `List.of(new Block[]{...})` exists, I'll pass the blocks directly and drop the unused Block import. A sanity test should confirm that m_7319_ returns a non-null type whose codec is non-null and decodes to INSTANCE.